The network callbacks (the main screen's status callback, the add-funds callback, the starline bid callback and others) do their null checks and string comparisons through a helper class whose short name says nothing about what each call does. Anyone reading a check cannot tell whether it is a null assertion, a value check or an equality test without opening the helper. The callbacks should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and does not rely on that helper. Parsing, navigation, preference writes and error handling must behave exactly as they do today.

Today `onResponse` and `onFailure` in `MainActivityCallback` call four static methods on `g_2`, imported from `h.n.c`. From the way they are used, `e` guards parameters (call, response, t, and the "<set-?>" setter checks), `d` checks a value returned from an expression such as `jsob.getString(...)` or `getSharedPreferences(...).edit()`, `c` asserts the response body and `rvStatus` are non-null, and `a` compares status strings like `transferPointStatus` against "0" or `maintenanceStatus` against "1". The class and method names carry none of that meaning, so every check has to be decoded before the branching logic can be read.

Each of those roles has a standard counterpart in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `checkNotNull` for `c` and `areEqual` for `a`. The file already calls `StringsKt.equals` for the countdown check, so the Kotlin standard library is probably on the classpath already. I will still confirm the dependency before relying on it. I prefer this to inlining plain Java checks such as `Objects.requireNonNull` or `String.equals`. Swapping each call one-for-one keeps the message strings and the order of checks identical, and does not change how a null status compares. `areEqual` is null-safe, so a null status never matches "0" and falls to the other branch, as I expect the current helper does. Rewriting to `"0".equals(...)` would also work, but it touches more logic than I want for a naming cleanup.

Behaviour must stay the same. Fields assigned before a missing key still stay assigned, and a missing key still throws JSONException. `msg_status` is still read with `getInt`. A login status of "0" still clears `user_id` and `mobile` and returns to login. A maintenance status of "1" still opens `maintenancescreen`, and betting status "0" still hides the betting entry points while leaving starline INVISIBLE. The only difference I can foresee is the exception type a failed null check raises, which now comes from the Kotlin runtime. These checks should not fire in practice anyway: `getString` never returns null, and `edit()` does not either. The real exposure is a successful response with an empty body, where `checkNotNull(jsonObject)` throws before any parsing.

The same substitution has to happen wherever `g_2` is imported. `BidStarlineCallback` and `AddFundsCallback` follow the identical pattern, and other files probably do too, so I will search the whole project for `h.n.c.g_2` and convert every call site. After that, nothing in the app should still need the helper. Whether the helper class itself can go is a separate question I still need to look at.

For tests, I want a fake response for `MainActivityCallback` that sets the status fields to "0" and then to "1". It should assert which `NavClickListener` type lands on `transferRelay` and `withdrawRelay`, and check the maintenance redirect and the betting-hidden views. It should also cover the account-block path that removes the stored keys, a response missing one of the version keys to confirm the JSONException path, and `onFailure` dismissing the progress dialog and showing the message toast. Similar small cases for the other two callbacks would confirm their parsing and failure toasts are unchanged.

Finally, I will build once to make sure the `Intrinsics` import resolves in every converted file. I will also check that no stray reference to the old helper remains anywhere in the project.